The observers of the "cta_status_event_v2" event name their lambda parameter `integer`, which says only its type and nothing of its meaning. Readers have to guess that it is a CTA status value. The parameter should carry a descriptive name in every observer, with no change in behaviour.

Two places observe the CTA status event. The application-wide `observeForever` registration in `UCActivityLifeCycleCallback` reacts to any nonzero value. The observer in `BaseStatementFragment` closes its showing dialog when the value is 1. Both call the lambda parameter `integer`, so the conditions `integer != 0` and `integer == 1` read as arbitrary number checks rather than status checks. I'll rename the parameter to `ctaStatus` in both lambdas so the conditions say what they test. I'll keep `Integer` as the event type and not introduce constants for the status values. That would be a larger change touching publishers I haven't audited.

This is a pure rename. The comparisons, the `getDialog()` null and showing checks, the host-activity fallback via `resumeActivityHolder`, and the registrations themselves stay exactly as they are. No test needs to change. Compiling and a quick check that both observers still fire on the same values is enough. Other observers of this event elsewhere in the project probably use the same name and still need a look.